In VIPExchangeActivity, two private helpers have names that say nothing true about what they do. registerUpdateReceiver only applies the immersive status bar to the toolbar. disableFileUriExposure only refreshes the month label and the price line from the stepper value. A doc comment even has to warn "despite its name". The same misleading names turn up in several other activities and fragments. Anyone reading or changing this code is led astray. The helpers should carry names that describe their real behaviour, and nothing about how they behave should change.

Right now initView calls registerUpdateReceiver, which does nothing but ImmersionBar.with((Activity)context).titleBar(toolbar).init(). No receiver is registered anywhere in it. disableFileUriExposure sets tvValue to the stepper's number followed by "个月" and then calls updatePriceText. Nothing in it touches file URIs. It is called from the stepper's onValueChanged, from the afterTextChanged watcher, and again after a plan arrives, because updatePriceText does nothing while vipSetts is null.

I'll rename them to applyImmersionBar and updateMonthsText and update all three call sites of the second one. I'll also trim the doc comment so it no longer apologises for the name. One option is to keep the old names and lean on the comments, but a comment that fights its own method name is exactly the problem. Another is to pull these helpers into a shared base class. That would change structure across many screens, and the aim here is clarity with no behaviour change, so I'm only renaming. Both methods are private, so nothing outside this class can depend on the old names.

The other screens with the same pattern get the same treatment, named for what each one actually does. The status-bar helpers become applyImmersionBar. The invite request becomes requestInviteInfo, the push request becomes requestPushes, and the favorites first-page load becomes loadFirstPage. BusinessFragment gets setupTitleBar, and PickedFragment gets newPresenter. BusinessFragment's method is public, so I should search the project for outside callers of it. Nothing here is worth a new test. A build proving that no old name is still referenced is the real check, and the stepper and price text should behave exactly as they did before.